The "played from" codes passed to IHRPlayer's logging calls are written as bare numbers (101, 301, 501) scattered across many fragments. A reader can't tell what each code means, and it is easy to mistype one. Each use should name its meaning, and there should be one shared definition to maintain.

In the live stations fragment, once the device confirms playback, the code builds logInfo with IHRPlayer.makeIHRLoggingInfo and passes 301 as the first argument. The same number turns up for live radio in the recent-live-radio, create-radio-station and favorites fragments. 101 marks custom radio (artist, track, recent music and favorites), and 501 marks talk (create-talk-show, recent-talk, talk-shows-list and favorites). The number means "played from live radio," but nothing in the code says so. I'll use named constants on IHRPlayer (PLAYED_FROM_LR, PLAYED_FROM_CR, PLAYED_FROM_CT). The player owns the logging format, so that is the natural home, rather than a local constant in each fragment.

The constants must keep the same int values (301, 101, 501). Otherwise the logged strings change. The favorites fragment assigns trackContentSubtype directly, so its field type must accept the same constants. makeIHRLoggingInfoForTalk also takes the talk code, and it should use the same constant. A test should check that each constant's value is what the logging backend expects, and that the logInfo string built for a live station is unchanged.